On the transaction result dialog, tapping the download or print button can crash the app when there is no AEPS response object for the transaction. Users should still be able to capture and save or print the receipt screenshot in that case, without a crash.

Both click handlers, the download one and the print one, hide mDownlaodView and mPrint so the buttons stay out of the image. Then they call getScreenShot with mAepsResponse.getEncoretransactionid() as the identifier, passing false for download and true for print. When the dialog opens without an AEPS response, mAepsResponse is probably null, so that call throws a NullPointerException. It happens after the buttons are hidden, and the screenshot is never taken.

The smallest fix is to guard the dereference at each call site and pass null as the transaction id when mAepsResponse is null. I prefer this to returning early because the user still gets the receipt. I still need to check that getScreenShot handles a null id, for example when it builds a file name from it. A test should open the dialog with no AEPS response and confirm that both buttons capture the screenshot without crashing.